Tests for the account screen have no easy way to reach the profile header row in its bottom sheet, or to search a fragment together with the fragments nested inside it. Each test would otherwise repeat fiddly view and fragment-tree walking. Shared test helpers for both are wanted.

The shared testing file already has helpers that find things on screen: shown() for the current fragment, all<T>() and rows() for walking views and list rows, and latestDialog() for the last dialog. None of them picks out the account screen's profile header. The header lives as a row in a RecyclerView under the shown fragment's view. I can recognise it because it holds the view with id R.id.section_three_text. So I add profileHeader(): it flattens the rows of every RecyclerView under shown().view and returns the first row containing that id. It returns null when the screen has no view or no such row, so a test can wait on it with settleUntil instead of crashing. This needs com.zenvalio.R imported, and I should check that RecyclerView is already imported here.

Some screens put their content in child fragments, so checking only shown() misses them. The second helper, Fragment.withChildren(), returns the fragment followed by every fragment below it. It recurses through childFragmentManager.fragments, which reaches nested children at any depth. A test can then look for a fragment of a given type anywhere in that tree. It needs androidx.fragment.app.Fragment imported.